The auto-scroll hint popup is dismissed through different helpers in different places: `UgcSdkViewHelper.dismiss()` in the slide presenter and `PageSwipeHelper.dismiss()` in the main fragment. Every place where the hint should close (alpha changes, page scrolls, visibility loss) needs to go through one consistent dismissal path, so that the hint reliably goes away.

Today `applyDetailAlpha` in `SlideWorksPresenter` calls `UgcSdkViewHelper.dismiss()` before it toggles the seek bar views based on whether alpha equals 1.0. `UgcSdkSmallMainFragment` calls `PageSwipeHelper.dismiss()` in two places: in `onPageScrolled` and when visibility turns false. Two helpers own the same hint, so one call site can close a popup that another opened through a different entry point, or can miss it. I'm routing every dismissal through one static `AutoScrollHintPopup.dismissHint()`, so the popup's own class manages its lifetime. I'm not keeping either of the old helpers as a wrapper, because that would leave two paths in place.

The new call has to be a harmless no-op when no hint is showing. `onPageScrolled` fires repeatedly, and `applyDetailAlpha` runs on every alpha change. Other places that use the old helpers still need a look so that none is left pointing at a removed method. A test should check that scrolling pages, hiding the fragment or changing detail alpha closes a visible hint, and that calling the dismissal with nothing shown does nothing.